Several test classes each carry their own private copy of the helpers that read the signed-in user's id and token from preferences and switch back to a saved session. The copies are identical. They should live in one shared place so the tests stop duplicating them and cannot drift apart.

Today NotificationListTest, RequestsTest and ChatTest each define a private session() that reads "user_id" and "user_token" from PaperPreferences with non-null assertions. Each also defines a use(s) that writes the pair back. NotificationListTest additionally keeps its own prefs getter built on Host.provided with "preferencesProvider". The Host object already resolves app components from the core component, so it is the natural home. I'll give Host a private prefs getter plus public session() and use(). The tests import Host.session and Host.use, so call sites such as asOther in ChatTest stay unchanged.

NotificationListTest then no longer needs its prefs getter or the PaperPreferences import. RequestsTest and ChatTest still reference prefs somewhere, probably for other purposes, and that needs a look before anything there is dropped. Behaviour has to stay the same, including the failure when either key is missing. The existing tests that switch users and switch back already pin this down, so no new test is needed.